Several core names in the sprite code no longer say what they hold. The per-object coordinate field called `pointerHandler` has nothing to do with pointer input: it is the object's position. The linked-list accessor `last()` and the unlink call `removeNode` are also hard to read next to the list's own tail accessor. Every reader of TrailEmitter, and of the sprite classes around it, has to guess at these. The names should be made consistent and descriptive across the project, with no change at all to how trails, scrolling, homing or the player behave.

TrailEmitter keeps a list of Trail records, each holding a target sprite and an offset. `addTrail` records the sprite's current coordinates as the offset, then moves the sprite to the emitter's coordinates plus that offset. So an emitter at (100,50) and a sprite at (10,5) put the sprite at (110,55). `updateBehaviors` and `onUpdateCheck` walk the list from `last()` through `prev`, the first re-placing and updating each target and the second drawing it. `removeTrail` walks the same way and unlinks the first match by id, which is the newest. None of this is wrong. The trouble is that `pointerHandler` reads like an input handler when it is really the position vector, and `last()` beside `getTail()` makes the traversal start hard to reason about.

I am renaming outright, with no aliases or forwarding accessors. Two names for the same field or node would keep the confusion alive, and the compiler will point out every stale use. The field becomes `position`, and the list calls become `getHead()` and `unlink()`. The renames are mechanical, and the same sweep has to reach SpriteGroup, ItemScroller, HomingBehavior, Player and whatever else touches these members. In those classes other members are being renamed at the same time, and each new name needs a check that it points to the same member and not to a different one.

Behaviour must not shift. Traversal still begins at the same node and follows `prev`. In `removeTrail` the next node is probably read before the unlink, and that must stay true. A test should pin down three things: the (110,55) placement, that only the newest matching trail is removed, and that each target is positioned before its own update in the same frame.